Two switch statements in NoticeListAdapter cast the value of getItemType() to int before switching on it. The cast is redundant and clutters the code. The adapter should switch on the item type directly, with no change in how rows are bound or how icons are shown.

In onBindViewHolder, the adapter switches on (int)itemList.get(position).getItemType() to decide which holder cast and bindView call to run. In the icon logic further down, it switches on (int)item.getItemType() to set ivIcon's visibility. Both places apply an explicit int cast before the switch. If getItemType() already returns an int, or a type that widens or unboxes to int, the cast does nothing and only adds noise. I still need to confirm the return type. If it returns a long or a double, dropping the cast would not compile, because switch does not accept those types.

The fix is to remove the cast in both places and leave the case labels and default branches as they are. The comment about ClassCastException on stale holders stays true, since the dispatch does not change. There is nothing new for a test to check beyond the adapter still compiling. Existing binding behaviour for each item type, and the default DivsionViewHolder path, should be unaffected.